The image-loading calls in SelectedModAdapter go through an unclear single-letter API (s.d().e(...).a(...)), so nobody can tell what they do. Cover images should load from each link through a readable, named image-loading library API, with unchanged on-screen behaviour.

Right now onBindViewHolder calls s.d().e(imageLink[i]).a(holder.binding.iconImage, null) whenever the link is non-empty. The single-letter names are unclear, but the call shape matches Picasso's get, load and into. I am moving the adapters that load images to Picasso.get().load(...).into(...). That includes SelectedModAdapter, TagSearchAdapter, MyModsAdapter, DownloadsAdapter and FavoritesAdapter. ImageAction's reference to picasso.m also has to go. Picasso does not expose its reference queue, so TargetReference gets null for the queue, and that needs a careful look.

I keep the isNotEmpty guard and the null callback exactly as they are, so behaviour stays the same. The recycled-holder issue, where an empty link leaves the old image in place, is noted in the existing comment and stays as it is. A test should bind a non-empty link and check that Picasso loads it into iconImage. It should also bind an empty link and check that no load is requested.